The interstitial priority fallback callback still relies on the old generic ad callback base, with its own failure and loaded-ad types. The rest of the ad code now uses the app's own callback base, backed directly by the Mobile Ads SDK. This class needs to match so the priority chain compiles and still delivers results to the preload delegate.

PriorityFallbackCallback is the final step of the interstitial priority chain. It extends AdEventCallback, receives an AdLoadFailure on failure and a LoadedAd on success, and in mode 0 forwards the loaded ad to its AdPreloadCallback delegate. The loader side is moving to the new AdCallback base. That base's onAdFailedToLoad takes an AdFailure, and its onAdLoaded takes an InterstitialAdHolder. InterstitialLoadCallback now wraps the SDK's InterstitialAd in that holder before it calls onAdLoaded. So the old override signatures would no longer override anything. Also, PriorityAdLoader already passes this class to loadInterstitialAd, which now expects an AdCallback.

The smallest fix is to change the superclass, the imports and the two parameter types. The switch on mode and its logging and forwarding stay as they are. One thing still needs a look: AdPreloadCallback.onAdLoaded must now accept an InterstitialAdHolder, or delegate.onAdLoaded(loadedAd) will not compile. A test should check that a successful load in mode 0 hands the same holder to the delegate. It should also check that a failure ends in logging only, with no new load attempt.